NotificationPresenter refers to its disposable container and background scheduler through short, unclear names (`j.d.t0.b` and `j.d.d1.b.b`), and it imports NotificationView from a `brirovik` package rather than the `bulbul` one. That makes the presenter hard to read and hard to maintain. The presenter should name the real RxJava types directly and import the view from the correct package, the same way the other view models are being updated.

Today the presenter types `disposables` as `b`, builds it with `b()` in `init`, and schedules notification loading with `r6(j.d.d1.b.b(threadExecutor))`. From how they are used, these are probably RxJava's CompositeDisposable and the factory that turns an executor into a scheduler. But nothing in the names says so, and a reader has to guess. The same pattern appears in RatingViewModel, AddAccountViewModel, CreditActivityPresenter, HighlightViewModel and ReviewViewModel. I'll use one convention everywhere: import `io.reactivex.disposables.CompositeDisposable` for the field and its constructor, and call `io.reactivex.schedulers.Schedulers.from(threadExecutor)` inline, as the other files do, rather than adding a local alias. The NotificationView import moves to `com.android.bulbul.notification.ui`, which is probably where the view lives. That needs checking against the project.

The chain calls `.d`, `.Q3`, `.r6`, `.r4` and `.m6` stay as they are. This change is only about types and imports, not behaviour. I still need to confirm that these calls resolve on the real types and that the project compiles. A test should check that notification loading runs on the thread executor's scheduler and is observed on the post-execution scheduler. It should also check that `onClear` still disposes the container, and that `page` advances only after a successful load.